When the falling-flake animation finishes, some flakes are still partway down the screen: slower ones have not finished falling by the end. Also, cancelling the animation still reports it as finished to the registered listener. Every flake should fall fully off-screen by the end, and only a natural finish should be reported.

In onDraw each flake's progress is (time - f[1]) * f[2]. f[1] is probably the start offset and f[2] the speed. If f[2] is too small, progress is still below 1 when time reaches its final value, so the flake stops mid-screen. I don't want to change how flakes are generated. Instead I raise the effective speed at draw time to at least 1 / (1 - f[1]), the speed that reaches 1 exactly at the end, assuming time runs to 1. Faster flakes keep their speed. This assumes f[1] stays below 1, which I should confirm where flakes are built.

The other problem is that Android calls onAnimationEnd after onAnimationCancel, so animEndListener.animEnd fires even on a cancel. I track a canceled flag in the listener, reset it in onAnimationStart so a restart works, and skip the callback when it is set. A test should check two things: a cancelled run does not call animEnd, and a later full run after that cancel still does.